On the car list screen, when a request fails, the loading state never goes away. If fetching the car list errors, the loading indicator stays up. If setting the default car, or the other dialog-backed action, fails, the progress dialog stays open. In each case the error message appears behind it. A failed request should dismiss the indicator or dialog as well as show the message, so the screen doesn't look stuck.

In CarInfiListPresenter, the car list request hides the loading indicator through mvpView.hideLoading() in onCompleted. The comment there also mentions onNext. Its onError only calls mvpView.showMgs. setDefCar opens a progress dialog with DialogUtil.showProgressDialog, and its comment says the dialog closes only in onCompleted. A later subscriber in the file has the same onError shape and probably closes its dialog the same way. In RxJava a Subscriber receives either onCompleted or onError, never both. So on failure none of these cleanup calls run, and the spinner or dialog is left on screen.

My fix is to add the matching cleanup to each onError before showing the message: mvpView.hideLoading() for the list load, and DialogUtil.cancelProgressDialog() for the two dialog-backed calls. I'll update the comments to say the indicator or dialog is closed in both paths. I'm keeping the cleanup per subscriber rather than adding a shared base subscriber, because these callbacks each close something different, and a small explicit change is easier to check. I should confirm that cancelProgressDialog is harmless if no dialog is showing. A test should force each request to fail and check that the loading indicator or dialog is dismissed and the error message is still shown.